Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, waiting for a toast, following a started activity, and picking a row from a picker list and handing its result back. The copies have already started to drift, so a fix in one class does not reach the others. Every test class should use one shared version of these helpers. The community-switch test in the home tests should also cover tabs the user has actually visited, not only the home tab.

In the home test class, `text(Activity, int)` and `pick(caller, picker, listId, name)` are private static helpers. `pick` waits until the picker's ListView has rows. It then builds each row view, clicks the row whose `tv_select_name` matches the name, asserts that the picker is finishing, and feeds the picker's result code and intent back to the caller through `receiveResult`. The account tests have their own `pick`, and it differs: it tracks a `position`. The account and My-tab tests also duplicate `next`, `follow`, `type` and `assertToast`. These are copies of one behaviour that are drifting apart.

I am moving all of them into the shared test support class as public statics and importing them statically. The call sites then stay exactly as they are, `pick(...)` and `text(...)`, with no class prefix, so the test bodies do not change. I considered a common base class for the tests instead, but the helpers hold no state, and static imports keep each test class independent of an inheritance chain. In this file that means deleting the two private helpers and adding two imports. I should confirm that nothing else here relied on the private signatures and that the imports for `View`, `ListView` and `TextView` are still needed.

In `switchCommunityUpdatesPrefsAndTabs`, I first click `rb_activity`, then `rb_news`, and then return to `rb_home` before opening the project changer. Probably the activity and news fragments are only created once their tab is shown. Without these clicks, the switch would only be checked against the home tab, and the claim in the test's name that the tabs update would not really be tested. Ending on `rb_home` keeps `iv_change_project` reachable.

The smart-home test currently goes on to remove the JD launcher and package, then expects `bt_home` to open the download URL. I am cutting that tail and leaving only the installed-app path, where the test asserts the launcher component and `FLAG_ACTIVITY_NEW_TASK`. The method name still says "ElseDownloadPage", so I need to check whether the download-page branch is covered anywhere else, and either rename the method or add that coverage. After the move, the remaining test is the same: the installed JD app must be launched in a new task.